The app's remote config class has no way to read the ad settings for the score screen or the fallback networks: the AdMob app id and score interstitial id, the AdX score interstitial id, the Unity ad id, per-network fallbacks, and the score-ad choice. Code that serves ads after a game needs to read these values from the config.

XMLData exposes each config entry through a small typed getter, such as getAdhdTitle, getAlarmHour, getSaleAmount and getTwitterReward. Each one calls getString or getInt with the entry's key. Right now nothing reads the ad keys, so the new ad code would have to call getString with raw key names or hardcode the values. I'll keep the existing pattern: one String getter per key (admobAppId, admobFallback, admobInterIdScore, adxFallback, adxInterIdScore, scoreAd, unityAdId, unityFallback), each placed in the alphabetical spot the file already follows.

I'm making them all Strings, even the fallbacks, which might look like flags. The caller will probably interpret them, for example as a network name. I'm not adding any defaults here; whatever getString returns for a missing key is what callers get, and the ad code should still be checked for how it handles that. A test should pin that each getter reads exactly its own key name, since a typo there would quietly return nothing.